The settings screen never reports a screen view to analytics. Other screens are counted, but visits to the settings page go unrecorded. Each time the settings page is shown, one screen-tracking event named "ScalableNavigation_Settings" should be sent so settings usage appears in the reports.

SettingScreenRoute already registers a LifecycleEventObserver on the owner's lifecycle in a DisposableEffect and removes it on dispose. Its callback is empty (`{ _, _ -> }`), so nothing happens on any lifecycle event. That is why no screen view is tracked. I'll fill that callback instead of tracking from a LaunchedEffect or the view model's init. Tying the event to ON_RESUME fires it each time the screen becomes visible again, for example after returning from a sub-page or from the background, not only once per composition. I'll check the event type and call viewModel.analyticsManager.trackEvent with AnalyticsEvents.AnalyticsTrackScreen, screen name "ScalableNavigation_Settings" and plugin "de.quadetia.pro.scalablenavigation". This needs the Lifecycle import.

The test should compose SettingScreenRoute with a real analytics manager, with Adobe tracking and debug logging turned on. It should capture log output through a planted Timber tree and assert that exactly one "Screen name: ScalableNavigation_Settings," line appears on first show, so duplicate firing would fail. I'll pull view-model construction into a shared helper for reuse.